Every activity that listens for the heartbeat service's broadcasts carries its own copy of the same Android-version check around registering its receiver. On Android 13 and later that check marks the receiver as not exported. The copies have started to drift: the comments differ, and some copies call through `this.`. We want one shared place that decides how an in-app receiver is registered, so that every screen, MainActivity included, behaves the same and future changes are made once.

In onCreate, MainActivity builds an IntentFilter for "com.mirozo.tlsmart.jiajiazhienng". It then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the two-argument form. The same branch is duplicated in EditMain, NeighboursList, TimeActivity, SceneSettingActivity, AppInfo, ChatActivity, DevicesTab, OfflineTimingList and probably more. I am moving the branch into a static helper on GlobalFuns, registerAppReceiver(context, receiver, filter), and each activity passes itself as the context. I prefer a static helper over a base Activity class because MainActivity extends SlidingFragmentActivity while the others extend Activity, so a shared superclass doesn't fit.

In this file the call becomes a single line. The GlobalFuns import is added, and android.os.Build is dropped. Before removing the Build import I still need to confirm nothing else in MainActivity uses Build. Unregistering stays in each activity. A test should pin down that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, that on older APIs the flagless form is used, and that broadcasts the app sends to itself still arrive.